The main control's clipboard object is reached through several different accessor names across the codebase, such as getClipboardManager, getClipboard and getClipManager. Callers should all use one consistent accessor name. That makes clipboard code easier to follow and stops the names from drifting apart further.

In this file, setClipboardDisable clears the clipboard and sets copy type 32. setClipboardEnable sets copy type 7. The delayed-render callback passes the clipboard sequence number from EClipBoard.getClipboardSequenceNumber to callBackDataForDelayOnWindows. All three reach the clipboard through getMainControl().getClipboardManager(). Elsewhere the same object is fetched as getClipboard() or getClipManager(). I'm settling on getClipBoard everywhere rather than keeping one of the existing spellings. That name probably lines up with EClipBoard, though how the accessor is declared on AppContext2 still needs a check.

This is a pure rename at the call sites. The clear call, the copy-type values 32 and 7, and the delayed-data call stay exactly as they are. Every other caller has to move at the same time, including ClipCopier, TexturePanel, PasteSpecialDialog and ClipboardHandler, plus the editor classes that expose getClipManager. Otherwise the build breaks. Compilation is the main check. A simple test can confirm that enabling and disabling still set copy types 7 and 32.